The billing setup and the subscribe button in TabMainFragment pass the result of an unclear helper, h(), as the context. The subscription flow should get the fragment's host Activity directly, so that starting a purchase reliably has a real Activity to run against.

Right now TabMainFragment hands h() to three billing calls: the static BillingProcessor.isIabServiceAvailable check, the BillingProcessor constructor, and billingProcessor.subscribe in the button's onClick. What h() returns is unclear from its name, and subscribe in particular needs an Activity to launch the purchase screen. The constructor and availability check take a context, so the host Activity works there too. I'm switching all three to getActivity(), the standard Fragment accessor. That makes the dependency explicit and keeps every billing call on the same object.

getActivity() can return null when the fragment is detached. I should check that the setup code runs only while the fragment is attached, probably from a lifecycle callback of LazyFragment. The click handler can fire only while the view exists, so the Activity should be present there. Other uses of h() in the class still need a look, but this file only needs these three call sites changed. A test should confirm that subscribe receives the host Activity and that the processor is built with it.